The JSON data import in JsonParserHandler opens the app's bundled asset file (named after the package with a ".json" suffix) and never closes it, so each import leaks an open asset stream. The reader should always be released after parsing, including when parsing fails.

Right now the handler wraps the asset stream from mContext.getAssets().open(packageName + ".json") in an InputStreamReader and a BufferedReader. It hands that reader to mGson.fromJson to build a JsonEntity and then moves on to compare dates using mKPSettings. Nothing ever closes the reader. If Gson throws, the stream is dropped as well. Each run of this import therefore keeps an asset handle open until garbage collection.

I'll use try-with-resources on the BufferedReader. Closing the outer reader also closes the InputStreamReader and the asset stream under it. I'll declare jsonEntity as a final local before the block and assign it inside, so the later date comparison and everything after it stay unchanged. An exception from open or fromJson still propagates to whatever handles it today, and if fromJson throws, the reader is closed. I'll prefer this over a manual finally block, which is more verbose and easier to get wrong. A test should confirm the parsed entity and the date check behave as before. Stream closure itself is hard to check, so I'll probably rely on a StrictMode leaked-closeable check.